The confirm/cancel callback that dialogs and menus report results through is used inconsistently. Some callers implement onPositive/onNegative and others implement onComplete, so the song list, tag editor and playlist code do not agree on one contract. Callers should all implement the same confirm/cancel pair, so that the dialogs and adapters build again and behave alike.

In SongAdapter, the song menu callback implements onPositive and onNegative. onPositive removes the song and rewrites the playlist, then refreshes the list and calls onPlaylistChanged on ActivitySongs. onNegative opens a TagEditorDialog whose own callback also uses onPositive and onNegative. ConfirmationDialog and PlaylistDialog invoke those same names, while PlaylistAdapter, ArtistsAdapter and AlbumsAdapter implement onComplete. The project is settling on a single ActionCallback interface with onConfirm and onCancel, so every implementer and every invoker has to move to those names. Adding compatibility overloads would only keep the split alive. The renames are mechanical. The removal logic and the order of the playlist rewrite stay exactly as they are. The activity hook also becomes updateEmptyState, and I still need to confirm that ActivitySongs exposes that method.

For edge cases, ConfirmationDialog dismisses before calling onConfirm, while PlaylistDialog's cancel path calls onCancel before dismissing. That ordering does not change. A test should check that confirming in the song menu removes the song from the list and updates the empty state, and that a successful tag edit refreshes the adapter.